Several comment and account view holders store their click listener in fields with meaningless numbered names, such as listener5 in the wall comment holder and listener2 elsewhere. Readers cannot tell what these fields hold or how holders relate to each other. The fields should have descriptive names that say which listener they are, with click behaviour left exactly as it is.

In WallCommentViewHolder the constructor stores the passed-in RootCommentViewHolder.CommentListener in a private field called listener5. The inner onClick compares the clicked view with okButton, likeButton, dislikeButton, answerButton and reportButton. It forwards to onOk, onVote (1 for like, -1 for dislike), onAnswer or onReport on that field, and ignores any other view. The name says nothing about its purpose, and the number suggests other listeners exist, which they don't. I'm renaming it to commentListener, matching its type. I'm giving CommentViewHolder's listener2 the same name so the two comment holders read alike. I'm also renaming the protected listener2 in UserFollowViewHolder to accountListener, because AccountViewHolder uses that inherited field and has to be updated at the same time.

This is a pure rename. The field stays private here, the constructor signature stays the same, and the dispatch order and vote values do not change. I still need to search the project for any other code that uses the protected accountListener field, since subclasses other than AccountViewHolder may use it. For tests, a click on each button should still call the matching listener method with the same arguments, and an unrelated view should call nothing.